The callback classes that hold a reference to MainActivity copy it into short local aliases like `a` or `mainActivity` before using it. That makes the code harder to read and search. They should read the activity field directly so the callbacks are consistent and easier to follow.

In QueryResultListener.onEvent the first line copies the `activity` field into a local `a`. Every later use goes through that alias: hiding `trendingLayout` and dismissing `loadingDialog` on error or null snapshot, and calling `setupTrendingList` on success. The alias adds nothing. The field is only read, and nothing in the method reassigns it, so dropping the local and referring to `activity` directly keeps the behaviour the same. The same pattern shows up in the other callbacks, such as TimedActionRunnable, ArticleListener, ActivityCallback and NativeAdLoadedListener, so I am cleaning them up together to keep them uniform.

This is purely a readability change, so the control flow stays exactly as it is. The early return on error or null snapshot, the exception logging only when `error` is non-null, and the assignment to `MainActivity.quoteList` all remain untouched. There is nothing new to test. The existing behaviour should still hold: on error or a null snapshot the trending layout is set to GONE and the dialog is dismissed, and otherwise the list is filled and set up.